On the main screen, moving songs needs MediaStore's write consent and then the storage permission. Today the permission answer never reaches the code that moves the songs. The permission dialogs and the system request report an integer outcome to a permission callback, but the switching callback that does the move only takes a yes/no value. So after the user grants permission, nothing moves. When the storage permission is granted, the songs should move with a progress dialog shown. Any other answer, such as "Not now", backing out, or "explain first", should leave everything as it is.

SwitchingCallback is a single class that branches on `type` and casts `target` to whatever that branch expects. For type 2, `accept(Boolean)` treats `target` as the activity task and takes the MainActivity from it. On true, it shows a progress dialog and builds a `PlaylistUpdateAction` with kind 5. It then splices a deferred task into a lock-guarded chain right after an empty sentinel head, and posts the node's runnable to a looper handler on its own thread. On false it returns without doing anything. The permission flow does not speak Boolean. `PermissionResultRelay`, `DialogDeclineListener` and `DialogCancelListener` all call `onPermissionResult(int)` on a `PermissionCallback`, using 0 for granted, 1 for denied and 2 for explain first. SwitchingCallback does not implement that interface, so it cannot be handed to that flow.

The smallest fix is to make SwitchingCallback a `PermissionCallback` as well. Its `onPermissionResult` should forward `result == 0` to `accept`. I could write a separate adapter class that wraps the callback, but SwitchingCallback already implements a long list of listener interfaces. Adding one more keeps the type 2 logic in one place and avoids a second object per request. The mapping matters. Both 1 and 2 must become false, and false is already a no-op for type 2. So "explain first" does not start the move early, and neither does a cancelled or declined dialog. `onPermissionResult` does not check `type` itself. It is only meant to be wired up for type 2, and I still need to look at what `accept` does for the other types in case someone passes one of them.

The type 2 body also has to line up with the names the rest of the code uses now. The target is cast to `ListenerAdapter`, whose `target` is still the MainActivity. The dialog comes from `DialogHelper.showProgressDialog`, which returns a `LoadingDialog`, the same call `AppUtils.showLoadingDialog` wraps. The chain nodes become `ListenerNode`, the deferred work becomes `TaskRunnable` with the same arguments, and the posted runnable is the node's `reference`. `PlaylistUpdateAction` probably needs to accept the `ListenerAdapter` and `LoadingDialog` types, which still needs a look. I will keep the lock and splice order as they are: the next node's back link is set, then the new node is linked in, all under the lock, and the post happens only after unlocking.

A test should build a type 2 SwitchingCallback around a MainActivity-backed target. It should check that result 0 shows the progress dialog and posts exactly one task to the handler. It should also check that results 1 and 2, including those coming through the decline and cancel listeners, post nothing and show no dialog. It is also worth checking that after the splice, the head's `next` is the new node and any former successor's `prev` points back to it.